When the combo box editor is given a null item, it should only blank its text. Today that programmatic clearing is treated like user typing, so the input-entry handling and validation still run. Clearing the display must not trigger that input logic.

In the branch of setItem that handles a null item, the editor calls editor.setText(""). The comment there says the intent is to clear the text while keeping oldValue and the icon. But textChanged reacts to text changes. When oldValue is an INPUT entry, it reads editor.getText() as the logging name and goes on into the validation check. So a programmatic clear probably gets handled as if the user had typed an empty name.

I want a guard field that is set only while the editor clears itself, and textChanged returns early when it is set. Resetting it in a finally block keeps it from sticking if setText throws. I prefer this to detaching and reattaching the text listener, because that depends on how the listener is wired elsewhere in the class, which I still need to look at. A test should set a null item while oldValue is an INPUT entry and check that the text is empty and that no input handling or validation runs. It should also check that typing afterwards still triggers that handling.